The trip detail UI test signs in by hand in its setup. It touches the test backend, posts credentials, sets the access token and inserts a session row. It also does not reset app state first, so data left over from an earlier test can leak in. The test should start from a clean state and sign in the same way the other UI tests do, with less duplicated setup.

Right now `signInWithOwnTrip` in TripDetailTest touches `TestBackend.server` and calls `api.session` with a fixed traveller email and password. It then passes the access token to `ApiService.setAccessToken` and writes a `Session` through `sessionDao().insertSession`. Only after all that does it copy trip "1" to get `tripId`. This repeats sign-in logic that probably lives in shared test helpers as `clearAppState()` and `signIn()`; I still need to check that they exist and that `signIn()` does the same token and session work. Nothing here clears the database beforehand either, so a session or last-trip row from an earlier test could change what the detail screen shows.

I'll replace the inline block with `clearAppState()` followed by `signIn()`. Then I'll get `tripId` through `ApiService.travel98Api.copy_trip(CreateTrip.CopyRequest("1"))`. Calling the helpers, rather than keeping a local copy, keeps the credentials and session setup in one place. The `Session` and `SessionRequest` imports become unused and go. I still need to confirm that `signIn()` sets the access token before `copy_trip` runs, and that `AppDataBase` and `LastTrip` are still used elsewhere in the file. The existing assertions should then run against a freshly copied trip owned by the signed-in user.